When a user places an instant order, the shipping fields go out swapped. The primary ship-to line carries only the company name, and the real address (zip, country, city, street) lands in the secondary address line. The main line should hold the address and the second line the company, so couriers get a usable destination.

In the mapping from AddressItem to the instant order body, shipTo is set from company. shipToAddress2 gets the composed string of zip, country name, city and street. The values are simply assigned to the wrong fields. A customer with no company sends a null or empty primary destination, and every order shows its composed address line only as a secondary line. The fix is to swap the two assignments so shipTo holds the composed address and shipToAddress2 holds company. I'm not reformatting the string or reaching for formatAddress(), which already feeds shipToAddress. The composed line keeps its current shape, and a missing country still collapses to an empty name through the elvis operator. I should probably check whether the backend or anything else reads these two fields and expects the old placement.

The test in PaymentScreenTest should pin down the mapping directly, without driving the UI. It builds an AddressItem with a Germany CountryItem, zip 10117, city Berlin, street Unter den Linden and company ACME, and calls toInstantOrderBody. It then asserts that shipTo equals "10117 Germany, Berlin, Unter den Linden" and shipToAddress2 equals "ACME". That fixes both the field placement and the exact format.